The CipherLab RFID peripheral misbehaves in several small ways. Enabling it always reports failure, even when it works. Reading or writing a tag puts the transmit power back to a fixed value rather than the power the user had set. Writes only cover a fixed length, whatever word count the caller asks for. A failed tag lock is still reported as "Tag lock successful". The EPC mask filter gets a bad pattern-length high byte. Setting a new mask leaves the old geiger thread running. Callers need results and tag operations that match what actually happened.

In this peripheral, `enable(ePTS_DataCollectorType)` runs its barcode or RFID setup inside a try block. Then it returns false on every path, so a clean setup looks the same as an exception. The RFID overload, `enable(nRfidPower, ...)`, calls that method but ignores its result. Any caller checking the return value is misled. I'll keep a `bSuccess` flag that starts false and is set only as the last statement in the try, and return it. The overload will then return the type-based enable's result directly. That is simpler than copying the setup logic or adding a second flag in the overload. The socket peripheral gets the same treatment, so the pattern stays consistent across devices.

`writeToTag` and `readTag` both start with `nPrevTxPower = 30`. That value is probably what the power gets restored to after the access operation, so a user who set a lower or higher power finds it reset to 30 after every read or write. The fix is to capture the real current value with `m_pRfidManager.GetTxPower()` before changing anything. I'd rather read the reader's own state than some cached field of ours, because the reader is the one that knows its power.

The write length is a plain bug. `nReadLengthInBits` is hard-coded to 2, while the offset next to it is `nBankOffsetInWords * 2`. The comment already says the framework expects the word offset doubled. The count should follow the same rule, `nBankWordsToWrite * 2`. I'll update the comment to say both offset and count are doubled. Single-word writes (a length of 2) behave as before, and longer writes stop being cut short.

For the lock, `bSuccess` is already computed from `oLockRespCode == DeviceResponse.OperationSuccess`, but the results buffer always says "Tag lock successful". On failure the message should say the lock failed and include the response code, so users can tell why. On success the message stays "Tag lock successful".

In `setTagMask`, the EPC filter's pattern length is the mask length in hex characters times 4 bits. It is split across two bytes. Today both bytes get the same value, which is only right by accident. The MSB should be the value shifted right by 8. The byte cast on the LSB already keeps just the low 8 bits. While there, I'll fix a second problem: every mask change creates and starts a new `PTS_GeigerThread` but never stops the old one. Several geiger threads would then report on stale masks. Before making the new thread, I'll call `setRunning(false)` on the existing one if there is one. I won't join it, because this runs on the caller's thread and shouldn't block.

The existing test for setting the mask to "e200" should also check the filter bytes. That's 4 hex characters, so 16 bits: `PatternLength_LSB` should be 16 and `PatternLength_MSB` 0. That case catches the old duplicated-byte bug. Other tests worth adding probably include these: `enable` returns true against a working fake reader; write passes a length of twice the word count; the restored power equals whatever the reader reported before the operation; a failed lock yields the failure text with its code; and a second `setTagMask` stops the first geiger thread.